The riskItemsFor query should list the risk items linked to a service. When it is called with a service as the reference object, it returns nothing, even when a risk item names that service as its risk service. The query seems to work only for primary risks. It should also work for services: the items assigned to the given service appear, and unrelated risk events stay out. Users need this to see from a service which risks affect it.

In RISK_SearchService, one branch collects risk impacts into riskImpactsList. After that branch closes, instances is always overwritten with riskImpactsList, whatever the reference object is. The riskItemsFor handling then runs for any object and rebuilds instances from the distinct risk events of those impacts. For a service, riskImpactsList is probably never filled, because the collecting branch targets primary risks. So instances becomes an empty list and the result is empty. The cause is twofold: the unconditional assignment and the riskItemsFor check, which looks only at the query name.

I will move the assignment of riskImpactsList into the branch that actually fills it. I will also require forObject to be an IRISK_PrimaryRisk before the impact-based riskItemsFor path runs. The primary-risk behaviour stays as it is: impacts are gathered and their distinct events returned in first-seen order. For a service, instances is no longer cleared, so the generic lookup of items referencing the object should answer instead. I still need to check that this later handling matches risk items through their riskService reference. Special-casing services inside the impact loop would duplicate that lookup.

The test saves a service and a risk item whose risk service is that service, plus a separate risk event with no service. It calls /rest/query/$risk.riskItemsFor with forObjId set to the service id as admin. It expects status OK, the linked item's cockpitId present in the results, and the unrelated event's id absent. That checks both that items now appear and that the filter is real.